Clean up confusing local variable names across the checkout plugins and workbench utilities. The names used today are misspelled, numbered or opaque. Examples are isAllPerssion, qFilter1/qFilter2/qFilter3, dcardPageId, a HasPermOrgResult named fcc, a Set named set, a map named perm_role, and a parameter named leafOrgToStatu. They make the permission and org-filter logic harder to read and review. Each name should describe what the variable holds. Behaviour, queries, filters and permission checks must stay exactly as they are. This is a readability-only cleanup.

In this list plugin the permission result from PermissionServiceHelper.getAllPermOrgs is read into a boolean called isAllPerssion. That name is misspelled, and it appears in two places, in the column setup and in the filter-building code. Both places branch on !isAllPerssion to narrow the choices to leaf orgs the user may see. The org-id filter and the leaf-org helper each build a QFilter named qFilter1. In the org-id filter it combines structure.view.id = 10, structure.isleaf = true and enable = "1". The helper, when the passed filter is null, uses view = viewId, isleaf = true and org.enable = "1", and it feeds the result into a queryDataSet on bos_org_structure.

Nothing is broken. The trouble is that a reader has to decode "Perssion" and work out what qFilter1 filters, and there is no qFilter2 beside it. I'll rename the boolean to isAllPermission. Both qFilter1 instances become leafOrgFilter, because in both places that is what they select: enabled leaf orgs of a view. The conditions, field paths, the literal 10L and the "1" enable value stay byte-for-byte the same. So does the Set<Long> dedup behaviour.

I considered extracting a shared helper for the two leaf-org filters. They use different field paths, though. One goes through structure.* on the org entity, and the other uses the structure entity's own view/isleaf/org.enable. Merging them would be a real refactor with behavioural risk, so renaming is the right scope. The same reasoning applies to the sibling files, and I'll keep each edit a pure rename. That covers planFilter in FailedTaskFormPlugin. In HomePageFormPlugin it is monthFilter, statusFilter, methodFilter and cardPageId. In WorkBenchTreeUtils it is permOrgs and orgIds, plus the buildTreeNode parameter leafOrgToStatus. OrgWorkbenckFormPlugin gets roles. CheckoutFlowDetailListPlugin gets permOrgs.

The edge I have to watch is shadowing and scope. leafOrgFilter must not collide with any other local in the same method. In the helper, the method parameter is qFilter, so reusing that name would have been wrong. Renaming the buildTreeNode parameter also means every reference inside that method body has to follow, including any recursive calls. A missed reference would either fail to compile or, worse, pick up a field of the same name. In getTreeNode, set is used in both branches and in two QFilter constructions, and all of them need updating together.

Testing is mostly compilation plus existing behaviour. I want a check that the org-id F7 filter still limits choices to enabled leaf orgs in view 10 for a user without all-org permission. A user with all-org permission should also get the same results as before. Logged PermissionFilter output from getTreeNode should be unchanged.